The audio activity, Audio508951, is full of bare literals that stand for framework constants. These include permission name strings, a raw 0 for "granted", 1/2/4 for ringtone types, 1 for the bind flag, -1 for no view id, "mounted" for storage state, and raw action, extra and category strings. Comments are the only thing explaining what each number or string means. The code should read in terms of the named Android constants, so that a reader or reviewer can follow it without cross-checking values. Behaviour must stay exactly the same.

Today the activity compares checkSelfPermission against 0 and grantResults[0] against 0, and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. It calls startSetRingtone with 1, 2 and 4, binds services with flag 1, and sets the stub's inflated id to -1. It tests storage state against "mounted" and "mounted_ro", and builds share intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments carry the meaning, e.g. "0 is PackageManager.PERMISSION_GRANTED" and "Flag 1 is Context.BIND_AUTO_CREATE". Once the code uses the named constants, those comments say nothing the code doesn't, so I trim them rather than leave stale explanations beside self-describing names.

The plan is a straight substitution: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, RingtoneManager.TYPE_RINGTONE/TYPE_NOTIFICATION/TYPE_ALARM, Context.BIND_AUTO_CREATE and View.NO_ID. For storage state I use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The rest map to Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is unchanged. I need imports for Manifest and PackageManager. RingtoneManager, Settings, Context and View are probably imported already since the file refers to them, but that needs a quick check.

I deliberately do not replace the request codes 1, 2, 3 in setRingtoneWithPermission's switch and in onRequestPermissionsResult. Those are the app's own request codes, not framework values. The alarm case is the one subtle spot: request code 3 maps to type 4. The old code did that by reassigning `type = 4` before calling startSetRingtone, and likewise `type = 2` for notifications. Passing RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM directly removes the parameter mutation. It keeps the mapping, because the code after the switch doesn't read `type`, as far as I can tell. That's worth confirming before removing the assignments. The javadoc on onRequestPermissionsResult loses its "0 means granted" line and keeps the note about empty arrays.

In startSetRingtone, the wifi-only guard `type == 1` becomes `type == RingtoneManager.TYPE_RINGTONE`. That is the same value, so a device without telephony still refuses only ringtones. The javadoc above it still says the type is 1, 2 or 4 and that getTypeLabel throws for anything else. That remains true, and it might later read better with the constant names.

Things I leave alone: the app-specific action strings like "com.fenviro.mohamedfouad.broadcast.ERROR", the "com.example.audioapp.AudioCache.broadcast.LOADED" filter, and the "package:com.fenviro.mohamedfouad" URI. None of these have framework constants. The cache-scan check still counts read-only storage as mounted, and the startSetRingtone check still accepts only MEDIA_MOUNTED. Alongside this, AspectRatioImageView gets the same treatment, reading its attributes through R.styleable indices instead of 0–3.

Since nothing should change at runtime, a test should pin the mapping rather than new behaviour. Granting request code 3 must start SetRingtoneService with the alarm type, code 2 with notification, and code 1 with ringtone. A denied or empty grantResults must start nothing. Without telephony, a ringtone request gets the wifi toast, while notification and alarm proceed. The share menu item should still produce a SEND intent with text/plain and the text extra.